The comment inside the align panel's color-and-intensity callback lists every style field the panel writes, repeating what the assignments below it already say. It should be shortened to keep only the non-obvious mapping and the warning that writer and seeding code must change together.

The callback in TextEditorView's align panel listener calls getStyle(true) and then writes the panel's values into style fields. One of them is style.backgroundIntensity, and the comment says the others are textAlign, highlightWidth, highlightColor and opacity. The comment names each field and what it holds, which mostly just restates the assignments that follow. Only one mapping is surprising: the highlight count lives in highlightWidth. A reader needs two things from the comment, and the full list buries them. One is that odd reuse of highlightWidth. The other is that another block reads these same fields back to seed the panel, so both must change together.

I'm trimming the comment to those two points and calling the reader side the "seeding block" rather than the "restore block". This is a comment-only edit. No behavior changes and there is nothing to test. I'm leaving the assignments and the field mapping exactly as they are.